On the search screen, if the page data with the suggested keyword arrives after the user has already typed something, the search still uses the server's suggestion instead of the user's text. Searching should use what the user typed; the suggestion should apply only while the box is empty.

Today HandlePageData always assigns `keyword = info.getKeyword()`. Then it sets the hint to that value when it is non-null, or falls back to the `text_bookorauthorname_input` string. The field comment says every edit overwrites `keyword`. So if the response lands after the user has started typing, it clobbers their term until the next edit. Pressing search right then would query the suggestion, not the visible text. The fix is to guard the assignment on `searchedit.getText().length() == 0`. That way the suggestion only becomes the pending term when the box is empty, which keeps the intended behaviour: an untouched, empty box still searches the suggestion.

The hint itself should still update regardless. A hint is invisible while there is text, and it matters once the box is cleared. So the hint check has to read `info.getKeyword()` directly instead of the possibly stale `keyword`. I'll also adjust the field's doc comment to mention the empty-box condition. I'm leaving the edit listener's overwriting alone. A test should cover two cases. Typing first, then delivering page data, then searching should use the typed text. Delivering page data to an empty box should still search the suggestion and show it as the hint.